ChatViewModel_Factory still asks for a MainPersistedRepository, imported from the bare `repository` package. That type no longer fits how the app's persisted preferences are wired, and the other view-model factories, such as the inbox and training ones, are moving to the preferences type in `app.repository`. The chat screen needs the same dependency type for its persisted-preferences argument. Then dependency injection resolves consistently, the factory compiles against the current repository layer, and ChatViewModel receives the same preferences object as the rest of the screens.

The factory keeps a Provider<MainPersistedRepository> field named mainPersistedRepositoryProvider. It takes the same provider type in both its constructor and its static create method, and newInstance takes a MainPersistedRepository that it passes positionally into the ChatViewModel constructor. Only this import points at `repository.MainPersistedRepository`; everything else comes from `app.repository`. Sibling factories are switching that same dependency to app.repository.PersistedPreferences. Chat would otherwise be the one screen still bound to the old type, and the object graph would no longer line up.

I will change only the type, to PersistedPreferences. That covers the import, the field, both provider parameters and the newInstance parameter. I am deliberately keeping the names mainPersistedRepositoryProvider and mainPersistedRepository. The inbox and training factories keep them as well. Renaming them would add churn without changing behaviour, and the parameter order must stay exactly as it is, because newInstance forwards arguments by position into ChatViewModel. The factory's newInstance is a direct mirror of the ChatViewModel constructor. So ChatViewModel itself has to declare PersistedPreferences for that parameter too, probably in a companion change. Whatever module binds the preferences object must also provide PersistedPreferences, which still needs a check. Any call sites that still expect the old MainPersistedRepository methods will need a look.

The edge case I care about is the eleven-argument call in newInstance. The type changes, but the slot does not move, so userRepository and appInstance stay on either side of it. Here a type mismatch would surface at compile time rather than as a silent swap. No runtime logic changes. A useful test builds ChatViewModel_Factory with mock providers, including a PersistedPreferences mock, and calls get(). It should assert that the resulting view model holds that exact preferences instance and that construction does not fail.